The clipboard widget's "添加粘贴项" dialog should behave like the widget's other dialogs, such as adding a to-do or editing an entry. Today it keeps its own copy of the clipboard and the widget id. It should instead take the clipboard from the data of the widget that was tapped, and refresh exactly that widget after saving. Otherwise new entries can land on the wrong list, or the widget may not redraw.

Today ClipboardAddFragment does its work in onButtonClick. It builds the old DialogBuilder, whose listener callbacks are onNeutral, onConfirm and onCancel. On confirm it reads the text, and a non-empty text becomes a ClipboardItem whose guid comes from a separate clipboard object's getClipboardId(). It then shows "保存成功!", calls FrameWorkWidget.updateWidget with a bare widgetId, and dismisses. An empty text shows a toast and leaves the dialog open.

The sibling dialogs now being written (the to-do add, the text edit, the clipboard item editor and the countdown row dialog) all work another way. They override onBindView and use InputDialogBuilder with onPositiveClick, onNegativeClick and onNeutralClick; the to-do add and the text edit read their ids from appWidget.getWidgetFeature(), while the clipboard item editor and the countdown row dialog take their row from the fragment arguments. They refresh through FrameWorkWidget.requestUpdateView(getContext(), appWidget). I am moving this fragment onto the same contract rather than keeping a parallel path. The clipboard id then comes from the tapped widget's own feature, and the refresh targets the same widget object, so the id and the widget cannot drift apart. The base class probably no longer provides the clipboard and widgetId fields. I need to check that anything still using onButtonClick or updateWidget is moved over too.

The behaviour itself should not change. An empty title still toasts and returns without saving, the neutral button still does nothing, and negative still dismisses. A test should check three things. A saved item carries the guid of the widget feature's clipboard id. The widget is asked to redraw before the dialog closes. An empty entry leaves nothing stored and the dialog still open.